The backup/restore flow tests drive through the attention screen before running the backup or the restore. They never check that the page this screen shows in its web view actually exists among the app's bundled assets. If the page is renamed or dropped, or the URL is mistyped, users see a blank or error page while the tests still pass. The tests should fail whenever that page is missing.

In the backup path and in restoreFrom, the test reaches the attention activity through next(type) or click(apps, R.id.restoreNext). It then goes straight on to click R.id.backupExecute. The attention screen loads a page into its WebView (R.id.webView1), but nothing looks at which URL was loaded. A broken asset reference therefore goes unnoticed under Robolectric, because the shadow WebView does not really render or fail. I want one helper that both paths call right after they land on the attention screen. It reads the URL with shadowOf(webView).getLastLoadedUrl(), strips the "file:///android_asset/" prefix, and opens that path through app.getAssets(). If the asset is missing, open throws IOException and the test fails, so no extra assertion is needed. I close the stream at once.

I prefer checking the asset manager over comparing the URL to a hard-coded string. A string comparison would pass even when the file is gone, and the real concern is that the page ships. The new helper throws IOException. restoreFrom currently declares only InterruptedException, so I widen it to throws Exception. Its callers probably already declare Exception, but that still needs a quick look. This also needs imports for WebView and IOException. If the loaded URL ever stops using the android_asset scheme, replace leaves it unchanged, and the open call would then fail loudly. That failure is acceptable.